The route screens are full of two-line boilerplate that adds nothing. A helper object such as BdCommons, Tools, Progress, ShowMessage or RoutesConnection is put in a local variable, used once, and never touched again. In RoutesPasswordActivity this happens in onCreate, goBack, the next-button handler, submitResult and every validation branch. It makes short methods look long and hides what each one actually does. I want these call sites to read as one direct statement each, and to match the other route activities, with no change at all in what the screens do.

Today RoutesPasswordActivity follows the same pattern everywhere. It declares a local helper, such as bdCommons, routesBd, tools, progress, routesConnection or showMessage, and calls exactly one method on it on the next line. None of these locals is read again, passed on, or kept past that call. Each validation branch in the password check builds a ShowMessage, calls is_warning with a string resource, and returns false. submitResult builds a Progress only to call hide on it, and builds a ShowMessage for either is_sucess or is_error.

There is no bug here. The problem is noise. Four warning branches repeat the same two-line shape, and the locals, named after their types, make the reader check whether the object is used later. Since none is, the clearest form is to chain the call onto the constructor: new ShowMessage(routesPasswordActivity).is_warning(...), new Tools().goBack(...), new RoutesBd().load() assigned straight to route, and so on. The sibling activities, RoutesOpeningActivity, RoutesSettingsAccessOptionsActivity and RoutesListActivity, get the same treatment so the routes screens stay consistent.

I could go further. I could keep a single ShowMessage or Progress in a field, or add a small private method that shows a warning from a resource id. I'm holding back on purpose. A field would change how many instances exist and when they are built, which I'd rather not touch. This matters most for Progress, where submitResult hides the dialog through a fresh instance created with an empty message, not the one created in the next-button handler. That only works if Progress tracks the shown dialog outside the instance, probably in static state. I'm leaving that mechanism exactly as it is and only dropping the local name. It still needs a look on its own, but not in this change. A helper method would be a larger redesign than a mechanical cleanup.

The main thing to check is that inlining doesn't reorder side effects. In Java, new X(a).m(b) evaluates a, runs the constructor, then evaluates b and calls m. That is the same order as the two-statement form. So getResources().getString still runs after the ShowMessage constructor, as before. The Progress is still shown before RoutesConnection.set_password is called, and the success message is still shown before goBack. The try/catch around the next-button work keeps the same statements inside it. The success flag in submitResult, and its handling of null responses, success set to false and parse errors, is untouched. The validation order and conditions are untouched too: trimmed-empty checks first, then the raw equality check, then the length below 4.

Beyond the sibling activities that are part of this same pass, nothing outside these files should need to change. No signatures, view bindings or strings move. Other activities probably use the same local-variable habit, but I'm not hunting them down here.

Because this is behaviour-preserving, a test should pin down what must not move. With a null response, submitResult re-enables both password fields and shows the error message. With success true, it shows the success message and navigates back. Each validation failure shows its own warning and blocks submission: empty or whitespace-only first password, empty second password, mismatched passwords, a password shorter than 4 characters. On valid input, the progress dialog appears and set_password receives the password entered in et_password. If those cases pass the same before and after, the cleanup is sound.